Several helpers in WeaponTable, and some fields and parameters elsewhere, have names that say something other than what they do. The method that returns the explosion damage for a weapon is called blastRadius. The check for which items remote detonation affects is called isGroundEffect. The per-round shield drain is called getShieldCapacity. The value the AI ranks weapons by is called getSpawnOffset. Parameters are called profile or pet when they are a tank. Each of these should carry a name that matches its behaviour, so that readers stop misreading game logic. No behaviour should change.

The WeaponTable method currently named blastRadius takes a weapon id and a Unit. It returns a per-weapon number, for example 40 or 50 for W_SMALL and 110 or 140 for W_BIG, and the higher value applies when the unit has strongerExplosives. That is a damage figure. Calling it a radius invites someone to use it as one.

Three other names are wrong in the same way. isGroundEffect already has a doc comment calling it "affected by remote detonation", and Shell.armed uses it exactly for that. getShieldCapacity returns how much a shield item costs each round, which pairs with Unit's per-round shield upkeep method. getSpawnOffset is a ranking value: the AI in chooseWeapon skips any weapon whose value is not positive. The Unit parameters are named profile in blastRadius and pet in pickRandomUnownedWeapon, but they are always tanks.

I'll rename these to getDamage, isRemoteDetonatable, getShieldDrain and getAiPriority, and rename the parameters to tank. I prefer renaming to adding comments or wrapper aliases: the wrong names are the actual defect, and keeping the old ones around would leave two vocabularies. Every switch body and return value stays exactly as it is. Only identifiers move.

Callers have to follow. The remote-detonation description loop in this file calls the renamed check. Shell.armed and Unit's AI chooseWeapon need updating. Whoever uses the damage and shield-drain values needs updating too; I still need to search for those call sites across the project so none are missed. I'm doing related cleanup at the same time:
- Unit's misnamed fields become wreckImage, parachuteImage and fuelIndex.
- The shield upkeep method becomes drainShield.
- Shell.kind becomes state.
- Battle.campaignNumber becomes battleCount.
- Magic weapon ids such as 1, 20, 25 and 27 become the WeaponTable constants.

Those are equally mechanical, and grouping them keeps the vocabulary consistent. The one thing I must check is that each literal really maps to the constant I substitute. W_SMALL for 1 and W_FUEL for 20 need confirming against the constant definitions. The same goes for W_TECH_ARMOR for 25 and W_TECH_SHIELDS for 27.

A test should pin the behaviour down. getDamage should return the same numbers per weapon id, with and without strongerExplosives, including the null-tank case. isRemoteDetonatable should accept the same set of ids. getShieldDrain should return 50 for W_SHIELD_NORMAL and 40 for W_SHIELD_FULL. getAiPriority should keep 1 for W_SMALL and 25 for W_BIG. The remote-detonation description text should list the same weapons. A full build is the main guard, since any caller I missed will fail to compile.